The shared constants class in the mpay library, `Constants2`, has an unclear name. The SAP, Google, Apple and Facebook login identifiers live there and are used across the app's sign-in, migration, registration and navigation screens. It should carry a name that says it holds the library's constants, under the same package. Every caller should be updated so the app still builds and login behaves exactly as before.

In SingleCustomerMigrationActivity, the SAP token result calls `Constants2.loginSap` in two places. It sets the social field on the PostSocialAuthenticationRequest, and it stores the token through `SessionManager.setSocialLogin` after a successful call. Other classes use the same class for `loginSap`, `loginGoogle`, `loginApple` and `loginFacebook`. These include JwtCallback, BaseActivity4, UserRegistrationPersonalDataActivity, UserRegistrationTermsAndConditionsActivity, BaseNavigationActivity and PaymentMethodSelectionFragment. The name `Constants2` says nothing about what the class holds, so I am renaming it to `LibConstants` in the same `com.garsalio.mpay.library.util` package.

I will rename the class and update every import and reference. I won't keep a deprecated alias: one class name is clearer, and an alias would leave the old name spreading. The field names and their values stay the same, so provider comparisons and stored session values should not change. Comments that name the class, like the one in PaymentMethodSelectionFragment, need updating too.

After the rename, any leftover reference will probably show up as a build error. I will still search the rest of the project, including resources and any string mentions, for `Constants2`. The build should pass with no remaining references, and the SAP and social login flows should work as before.